Several screens post UI messages and match event types using raw integer resource IDs such as 2131230735 and 2131230789. These break silently whenever the resource table is regenerated, and they are hard to read. Navigation and event handling should refer to the real view IDs by name.

In VCSettingBindShare, the back button posts a message to 2131230735, the main panel container. onEvent switches on 2131230789, which should be this screen's own view-controller ID. VCSettingMain already targets R.id.id_main_panel in its post calls, so the number and the symbolic constant should mean the same thing today. Once R is regenerated, the literals drift and the screen quietly stops receiving its events or navigating back. I'll replace them with R.id.id_main_panel and R.id.VCSettingBindShare. The dispatch values stay as they are today as long as the mapping holds. A switch case label needs a compile-time constant, and the fields in R.id should compile as constants here. If this ever becomes a library module where those fields are not final, the case would need to turn into an if-chain.

The same cleanup runs through VCSettingMain, VCSettingAbout, the song adapter and holders, VCMyMusicSongEdit, and other screens. Every sender and receiver has to agree on each ID, so I should check that each name maps to the number it replaces. A test should open bind-share from settings, check that the prepare-to-enter event (code 8) reaches this controller, and check that back returns to the main panel.